The document upload view model no longer builds against the current camera, preview and validation APIs. The picture capture manager, the camera and preview view effects, the preview data and the validation model have all changed their names and shapes, and the strings class has moved to another package. The view model is also module-internal, but it now has to be reachable from code outside its module. I want it building and public again, with the same capture, preview, compression and reset behaviour, so the document upload flow works end to end.

Right now DocumentsUploadViewModel uses the old surface of PictureCaptureManager. It calls hasResult(), getFilePath(), onActivityResult(intent) and a createIntent that returns a non-null Intent. It builds DocumentsViewEffect.OpenCamera with isWebContext. It builds OpenPreview with previewData, isSignIn and screenNameTracking, around a PreviewPictureData that takes documentUploadType, documentValidationModel, fileUri and documentUploadAction. It clears the validation model through setDocumentFront, setDocumentBack and setIdentityNumber. It imports DocumentsStringIds from documentstrings. None of these match the current types, so the class fails to compile.

Mostly I just move each call site to the current names. The result check becomes the resultReceived property, the path comes from tempFilePath, and handleCameraResult forwards to handleResult. The model is cleared by setting documentFront, documentBack and identityNumber to null, while isBackSide is still reset to false as before. The preview effect's fields are renamed: filePath, uploadAction, documentType, documentData, origin and trackingScreenName. The values passed in stay the same, including the front/back tracking name choice. The class also drops internal, because code outside the module needs to reach it.

Two of the renames change behaviour and need care. First, createIntent now returns Intent?, so createUploadIntent has to become nullable too. Its callers probably assumed a non-null intent, so I still need to check them and decide what happens when no intent is available. Second, compressPicture can now return null. I could pass the null along, but createFileFromPath feeds onImageFileReady, which wants a File. Throwing an error inside map, with the file path in the message, turns a failed compression into an error on the Single. That error then probably reaches whatever error callback processPendingFile subscribes with, rather than being silently skipped. The existing note still holds: without observeOn, both callbacks run on an io thread.

The OpenCamera rename deserves a second look. The old call passed isWebContext = false and the new one passes checkPermissions = false. These may not mean the same thing, so I need to confirm on the view effect and its handler that false still gives the intended camera behaviour, and that permissions are not skipped by accident. The strings import moves to strings.DocumentsStringIds. Anything else that referenced the view model as internal, or used the old effect field names, probably needs updating as well.

Tests should cover these cases. processPendingFile returns null when resultReceived is false, and also when tempFilePath is null. When the manager reports a result and a path, the compressed file reaches onImageFileReady. A null from compressPicture goes to the error path with the path in the message. clearValidationModel nulls front, back and identity number and resets isBackSide. OpenPreview carries the document type id, the model, the path, the upload action, the origin, and the back or front tracking name depending on isBackSide. handleCameraResult forwards the intent it receives, null included.